Tapping a series-expansion item and then leaving the screen, or backgrounding the app, within the short delay before navigation can crash the app. The same crash risk exists in the topic menus. Navigation should simply not happen, or quietly complete, rather than crashing.

In SeriesExpansionListFragment the click handler posts a Runnable with a 350 ms delay. The Runnable calls getFragmentManager().beginTransaction() without a check. It calls commit() before addToBackStack(null), so addToBackStack runs on a transaction that is already committed. That probably throws, or at least the replace never reaches the back stack. If the fragment is detached during the delay, getFragmentManager() returns null and we get an NPE. If the activity has already saved its state, commit() throws IllegalStateException. I return early when getFragmentManager() is null. I put addToBackStack before the commit and use commitAllowingStateLoss(), which accepts that the transaction may be lost if state is restored.

The same commit-then-addToBackStack order appears in AlgebraMenuFragment, DifferentialEquationMenuFragment, AnalyticGeometryMenuFragment and DifferentialCalculusMenuFragment, so I reorder those too. TopicMenuFragment already has the right order and only switches to commitAllowingStateLoss(). Tests should check that Back returns to the list after navigating. They should also check that leaving the screen or backgrounding the app during the delay does not crash.